Backfill mediation needs test coverage, and there is a bug in it. When the ad server answers with a fallback that lists the host app's mediation adapters, a new handler does not always start at the first adapter. The index into the list is shared across handlers and is only reset once a run goes past the end of a list. So a second ad can start partway through its list, or skip its list entirely. Each new response should be tried from its first entry. The test ad harness should also be able to serve fallback units: one that fills, a waterfall where the first adapter has no ad, and one whose adapter class the app lacks.

In BackfillingMediationHandler, currentIndex is a companion field, so every handler instance shares it. The existing comment says a new handler begins wherever the previous one stopped, and the index returns to 0 only when loadNextMediation runs past the end. After a waterfall stops early on a filled adapter, the next response therefore begins at a later index and can skip its leading entries. The fix I'm choosing is to set currentIndex to 0 right after the response has been parsed, just before the first loadNextMediation call, and to reword the comment to match. Turning the field into per-instance state would be cleaner, but it is @JvmField and public, so other code may read it. That needs a look first, so I'm leaving the field where it is.

To test this, the test ad harness's server map needs fallback units. I'll add a static helper, fallback, which takes one fill value per list entry. For a non-null value the entry names TestMediationAdapter by its package and simple name, with a "fill" parameter. For null the entry names a class the app doesn't have, MissingAdapter, so the unit also covers the path where the adapter can't be found. I'll register "mediation-unit" as a filling adapter followed by a missing class, "waterfall-unit" as no fill followed by fill, and "nofill-unit" as a no-fill adapter followed by a missing class. The helper wraps the entries in VisxAdServer.Unit.fallback. It throws JSONException because it builds JSONObjects.

The tests should pin down several things. A single filling adapter should be loaded once, put its view in the container, and finish with loadingFinished. The waterfall should reach its second entry. Building "nofill-unit" after the waterfall should load the adapter exactly once, from index 0, and end in "failed 303 true". Without the reset, that last unit would start past its real adapter.